Logging is inconsistent across the codebase. Files call different logger facades, such as a `zg.Logger` and a `logging.Logger`, each with its own method names: `d`, `error`, `warn`, `info`, `exception`, `logError`, `log`. This makes log output hard to control and configure in one place. Every call site should go through Timber as the single logging API, keeping each message's existing severity.

In OpenInfoViewJob, three catch blocks log through `zg.Logger.d(error)`. Two of them sit in the background blocks that read image dimensions (via BitmapFactory options) and video dimensions (via a metadata retriever). The third sits where `GiftBoxDialog.dialog` is cancelled. Each one swallows the throwable after logging it and falls through to `null` or ends the job. Nothing here is wrong in terms of behaviour. The need is consolidation: other files use `logging.Logger` through several different entry points, and I want Timber to be the only logging API.

The mapping is mechanical. `d` becomes `Timber.d`, `error` and `e` become `Timber.e`, `warn` becomes `Timber.w`, `info` becomes `Timber.i`. In this file every call is a debug-level throwable log, so each becomes `Timber.d(error)` and the import switches to `timber.log.Timber`. The control flow stays the same: the finally block still releases the retriever, and the dialog reference is still cleared. I should check that a Timber tree is planted at app startup. Without one, these messages go nowhere. Once every call site has moved, the old logger classes probably have no users left. Compilation is the main check, since logging has no observable output to test against.